On a device without a rotation-vector sensor, the azimuth card still draws the dial and an azimuth row reading 0°, as if it were working. It should instead say that the sensor is missing. The azimuth readout should only appear once a real reading has arrived, matching how the tilt panel is meant to behave.

Right now `SystemToolsSensorCard` starts `available` as true, and only the `SensorHub` callback ever touches it, setting it true again. The flag therefore never turns false, and a phone without `TYPE_ROTATION_VECTOR` shows a dial and row stuck at `azim`'s initial 0f. The fix is to start `available` false so the first reading is what flips it. Any branch that checks `!available`, probably the `ResultBox` message path, then gets a chance to run. One trade-off: on a device that does have the sensor, the card shows the "unavailable" state briefly until the first sample lands. I accept that. The tilt panel gets the same treatment so the two stay consistent.

I'm also moving the azimuth row out of the inline `SettingRow` into `AzimuthSettingRow`. I pass it the `azimState` holder rather than the current float, so that row probably reads the value itself and recomposes on its own instead of the whole card. This drops the `SettingRow` import here. I still need to check that the new row formats with one decimal place and a degree sign, as the inline version did.

A test should check two things: with no samples delivered, the missing-sensor message appears, and after one sample, the dial and the azimuth value show up.